When QueueJAO.close() fails to close the JMS session, it throws at once and never closes the connection. That leaves the connection open. If the session close fails, the connection should still be closed, and the session failure should still be reported to the caller.

Right now close() tries to close the session in its own try block. On a JMSException it wraps the error in a CTKException and throws right away, so the second try block, which closes the connection, never runs. I could nest the connection close in a finally block, but then a connection failure thrown from the finally would silently replace the session failure. I would rather hold the session's CTKException in a local variable, carry on to the connection close as usual, and throw the held exception once that finishes.

There is an edge case when both closes fail. The connection's exception propagates and the stored session exception is lost. That matches how things already behave for the connection close, and I'm leaving it alone. Callers still see CTKException as before. A test should make session close throw while connection close succeeds, then check that the connection was closed and that close() throws the session's exception.